In MyPhotoSelectActivity, the code that forwards selected photos to the next screen uses names that mislead. The local Intent is called new_intent, but it is the launching intent reused as it is. The task string is called mTask, as though it were a field. Rename both so the code reads truthfully. Routing, forwarded extras and the no-photos case must stay exactly as they are.

Right now the method takes getIntent() and stores it in new_intent. It reads EXTRA_TASK into mTask and sets the class to MainActivity only when the value is exactly "collage". Any other value, or a missing extra, sends it to FreeCollageActivity and also copies "from" onto it. It adds "uris" and starts the activity only if photoList is not empty. The comment already says the launching intent is reused, so the name new_intent suggests a fresh Intent that does not exist. The m prefix on a local wrongly suggests a member field. I will rename them to intent and task. I will not build a real new Intent, because that would drop every forwarded extra the comment describes and change behaviour.

This is a pure rename, so every use has to be updated: the setClass calls, putExtra, putStringArrayListExtra and startActivity. The redundant getIntent().getStringExtra("from") stays as it is. Tests should confirm that "collage" still goes to MainActivity and null or other values go to FreeCollageActivity. They should also confirm that all extras, including "uris", carry over, and that an empty list starts nothing.